When a relation field is empty, it shows its placeholder in gray. Once it later gets real values, the text stays gray and looks like a placeholder. The field should go back to its normal text color whenever it holds actual values, so users can tell real data from the hint.

Right now, when the first value in vals is empty, the refresh code puts the placeholder attribute into rf and sets the foreground to Color.GRAY. The non-empty branch joins the values with newlines but never touches the foreground. A field that was once empty keeps the gray color after values arrive. I can't just set it to Color.BLACK, because that would ignore the look-and-feel or theme color. So I'll keep a default_foreground field in Relation_field_node and record rf.getForeground() the first time I switch to gray, before changing it. The values branch then restores it.

If the field never showed the placeholder, default_foreground stays null and I leave the color alone. Repeated empty refreshes must not overwrite the saved color with gray, so I only capture it when it is still null. A test should go empty, then filled, then empty, then filled, and check that the color returns to the original each time.